The resident features list adapter still reads the feature category model through Java-style getter calls (getRedirectionClass(), getClassLoader(), getArgument(), getName()). It should read the model's properties directly, the way other screens now do. Tapping a feature must keep working exactly as before: open the configured fragment on the features tab, or fall back to opening an activity titled with the row's name.

Today the click handler checks whether featureServiceCategoryData has both a redirection class and a class loader. If it does, the handler builds a Fragment with FragmentFactory, sets its arguments from the model, and pushes it onto the back stack for R.id.navigation_features. If not, it puts the row's name into a Bundle as "title" and, if a redirection class exists, starts an activity by that class name inside the app's own package. Every one of those reads goes through an explicit getX() call. Other code is moving to property access on the same model; the staff FeaturesAdapter now uses featureItem.redirectionClass, classLoader, argument and name. So the model is probably exposed as Kotlin properties now, and the getter calls here would break or at least be out of step.

I'll switch each call to the matching property and leave the control flow alone. Adding getter functions back onto the model just to keep this file unchanged would be the wrong fix. I'm keeping the !! assertions because the properties are probably mutable, and then a smart cast after the null check won't apply. It is worth looking at other callers of these getters in files I'm not touching. Tests should pin three cases: with both values set, a fragment is added with the model's arguments; with the class loader missing, an activity is started with the title extra; with no redirection class, nothing opens.